The refresh action on the mcash history screen goes through a set of static helpers in ViewUtils. It uses them to cancel jobs, launch the load and turn the response into paged data, and it still uses an older state-update call and a two-argument reducer. The view model and the neighbouring actions, such as load-more, now work with plain coroutine calls and receiver-style reducers. Refresh should match them and keep its behaviour. That means a forced or idle refresh cancels stale loads, clears only the load-more status, and keeps the old entries unless the new page succeeds.

Today, when `force` is set or `mcashEntryDataRefreshAsync` is not `Loading`, `RefreshEntriesAction` does the following in order. It cancels `agentJob` and `mcashEntriesJob` through `ViewUtils::cancel` and applies `ResetStateReducer` with `setState`. It then builds the request from the day-bounded `from`/`to`, with a page size of 20, and starts the load with `ViewUtils.launch(viewModel.viewModelScope)`, storing the job in `agentJob`. Inside, `executeAsync` maps the response through `ViewUtils.toPagedData`, and its reducer takes the state and the result as `s, result`. The load-more action is moving to `viewModelScope.launch { ... }` directly. The view model probably exposes `setStateAction`, and `executeAsync` probably now expects a reducer with the state as receiver. So this file likely no longer lines up with those signatures.

I will call `cancel()` on the nullable jobs directly and launch with `viewModel.viewModelScope.launch`, assigning the result to `agentJob` as before. I will convert the response with `toPagedData` as an extension on it, and rewrite the reducer to use `copy(...)` and `this`. I am keeping `ViewUtils.startOfDay`/`endOfDay` here because those calls are still in use for the date bounds. Otherwise the ordering stays as it is: both jobs are cancelled before the reset, and the reset happens before the launch. That ordering is what stops a late, older result from overwriting the new one.

The edge cases stay the same. A non-`Success` result leaves `mcashEntryData` untouched and only records the async status. A forced refresh goes ahead even while another refresh is loading. Tests should pin down three things. A forced refresh while loading cancels the prior job, so only the newer result lands. A failed refresh keeps the earlier entries. An unforced refresh during `Loading` does nothing.